Colour resource ids in RestColorAction, and in several other classes, are turned into colour values through the unclear helper `b_2.a` from `d1`. This is hard to read and maintain. Resolve them through the standard AndroidX way instead, with identical resulting colours.

RestColorAction picks a colour resource id from the BloodSugarType range, for example `R.color.blood_rest_high_2_second` for the very high case. It then calls `b_2.a(repository.context, resId)` to get the int colour. The name `b_2.a` says nothing about what it does. Only the (context, resId) call shape suggests it is a colour lookup, so readers have to take that on trust. ContextCompat.getColor from androidx.core takes the same arguments and is the standard lookup. Switching to it makes the intent clear, and it is probably the same call the helper makes. I still need to check that `b_2.a` has no extra behaviour before I say the output is unchanged.

I drop the `d1.b_2` import, add the `ContextCompat` import, and update the comment that names the helper. The same swap applies to RangeColorAction, DetailAdviceActivity, AppUtils, the BMI and blood-history callbacks, and AboutCategoryInfoActivity. A test should check that each range still resolves to the same colour value as before.